The connect-ad manager no longer compiles against the application class APP. Its context and foreground accessors have been reworked across the project, but this class still calls the old `getAppContext()` and `isForeground()` forms. The other callers, such as MainActivity, the dialog native ad code and the welcome screen, are moving to the new accessors. This class needs to follow so the app builds again.

Behaviour must not change. The connect ad and the reward native ad must still preload with the application context. The connect ad must be handed to AdActivity only while the app is in the foreground.

ConnectAdManager calls into APP in five places. It passes `APP.getAppContext()` to `adLoader.load` for CONNECT_AD and for REWARD_RESULT_NATIVE_AD, and to `AdActivity.start`. In `skip2AdActivity` it checks `APP.getInstance().isForeground()`. If that check is false it returns before launching the ad activity, and it logs the same value first. APP's surface has changed. The context is now a property I read as `APP.appContext`. The foreground test is exposed as `hasStartedActivities()` on the instance. Elsewhere `instance` becomes `app` and `setVpnPrepared` becomes `setResumeFlag`. So the old calls here no longer resolve.

The fix is a direct swap to the new accessors, with no new logic. The load and launch calls get `APP.appContext`. The foreground guard and its log line use `hasStartedActivities()`. Both must read the same source so the log matches the branch taken. I keep `APP.getInstance()` at this site because the guard still goes through it. I should still confirm it exists on the reworked class, since other files switch from `instance` to `app`. I am assuming `hasStartedActivities()` means what `isForeground()` meant here, true while at least one activity is started. That is worth a look in APP before I rely on it.

Nothing else in the flow moves. The early return while `vpnConnecting`, the `connectAd = null` clear after hand-off, and the loading-flag guards stay as they are. A test should show three things. `skip2AdActivity` does not start AdActivity when no activity is started. With a loaded connect ad and a started activity, it does start AdActivity and clears `connectAd`. The loaders receive the application context.